Several bridge method parameters carry placeholder or misleading names: `i`, `userNme`, `userId` for a handle, and `fileSizes` for a request id. This makes the API contract hard to read and easy to misuse. Rename them so each name says what the value actually is, with no change in behaviour.

In DeviceAPI, `xcDevSetPtzTourPoint` takes a `Long i` and passes it unchanged through `Math.toIntExact` as the index argument of `XCloudSDK.SetPtzTourPoint`. The name says nothing, so callers have to guess that it is the tour point index. The method implements the interface in XCloudAPIGen, and that declaration uses the same `i`. So I rename it to `index` in both places to keep the override and the interface in agreement.

The same cleanup applies nearby. `userNme` becomes `userName`. In `xcCancelDownloadCloudRecord`, `userId` becomes `handle`, because the value is passed to `StopUrlPlay`. In `devAddDownloadComPicToTaskList`, `fileSizes` becomes `requestId`, because the value is both the `responseMap` key and the SDK's last argument. The `i`/`i1` parameters in the AudioPlayer talk callbacks get names too.

These are pure renames, so Java binding is unaffected. Any generator source that emits XCloudAPIGen probably needs the same names, or regeneration will undo them, and that is worth checking. A test should confirm that `xcDevSetPtzTourPoint` still forwards the value as the index and returns `ret` in `param1`.